GroupsPaneTest builds the GroupsPane and the GroupsTablePanel through conduit.requestVisualProxy on the test thread instead of the Swing event thread. Swing components should be created on the event dispatch thread. If they are not, the test can behave differently from the real client and may fail intermittently. Both panels should be created there, with the test's checks unchanged.

Today the test calls requestVisualProxy for "clientui.account.GroupsPane" directly from the JUnit thread. It does the same for "clientui.account.GroupsTablePanel", and only afterwards enters SwingUtilities.invokeAndWait to select the row. Constructing a visual proxy builds Swing components and probably starts their layout and listeners, so that work runs off the EDT. For the table panel this is easy to fix: the request moves inside the existing invokeAndWait lambda, because the table is only used there to find the row whose COLUMN_GROUP_NAME value equals office and select it. That needs a look, though. If the code after the block still refers to table, the variable can't be local to the lambda.

The pane is used after creation, through _nameProxy and the group member list model. So it has to come back out of the lambda. A one-element GroupsPane array is the simplest way to get around the effectively-final rule. The alternative is a FutureTask or similar, which is heavier for a test. invokeAndWait blocks until the proxy exists, so panes[0] is set before it is read. An exception inside the lambda comes back as InvocationTargetException, which the method probably declares already. The test should still pin down the same outcomes: membership checks in the list and the group disappearing from getGroups.